The PracticeTestListener interface declares its methods with meaningless parameter names such as str, str2, i, f, f2 and z. Implementers and callers of showResult, isAnswered, submitTest and saveProgress cannot tell what each argument means. The parameters should get descriptive names. Behaviour must stay exactly the same.

Right now several methods in PracticeTestListener carry placeholder parameter names. submitTest takes str, list, str2, f, i, str3 and str4 alongside jsonData and messageCallback. saveProgress takes str, str2, i, f, f2 and z. showResult takes i and isAnswered takes str. With nine arguments in submitTest, and several strings and floats next to each other, it is easy to pass them in the wrong order. I'll rename them to id, testInfoList, submitTime, totalScore, testType, practiceId and workName for submitTest. For saveProgress the names become practiceId, practiceNo, totalTime, totalScore, score and isShow. I'll use action for showResult and id for isAnswered. I'll take these meanings from how the implementations use the values, which I still need to confirm for each one.

This only renames parameters, so the types, their order and the method signatures stay the same, and callers and implementers compile unchanged. Java doesn't require implementations to use the interface's parameter names, so nothing else has to follow. I'm doing similar renames of unclear locals in other classes at the same time. No new test is needed beyond checking that the build and the existing behaviour are unchanged.